When a doctor opens an outpatient chat that has run past its booked length, the countdown should read zero minutes left. Today it shows the overrun instead, so a 30-minute chat begun 45 minutes ago reads as 15 minutes left. Doctors are misled about the time they have.

The chat header works out the remaining time from the order's treatBeginTime, its timeLong in minutes, and the server's current time. Once elapsed time goes past timeLong, the difference turns negative. The number shown comes out as 15, the size of the overrun, probably because the sign is lost somewhere (an absolute value, or a formatter that drops the minus). That logic lives in the chat activity code, which I still need to look at. The fix is to clamp the remaining minutes at zero when the chat has overrun. I don't want to hide the line or change its wording, because "还有0分钟" is the message a test can check.

Edge cases are exactly at the end, where zero should show, and a chat that is still within its time, which must be unchanged. The test, I20, builds order status 3 on the server clock 1700000100000 with treatBeginTime 45 minutes earlier and timeLong 30. It opens Doctor2PatientTreatChatActivity and expects "距离本次咨询结束还有0分钟".